The VAT switch listener that controls the company VAT toggle is hard to read. Its boolean parameters in applyChecked and onCheckedChanged are called just z, and the string builders that put together the info text are called sb and sb2. Anyone changing how the switch reverts or what the info text says has to work out from context what these mean. I want the names to say what they hold: the checked state and the info text being built. Behaviour must stay exactly the same: same dialog, same revert, same strings.

Today applyChecked sets the switch to the given boolean. If the fragment has a view, it finds company_vat_info and writes one of two texts into it. When the boolean is true, the text is label_company_vat_on, a space, then label_company_vat_warning. Otherwise it is label_company_vat_off, a space, then the same warning. onCheckedChanged opens a yes/no dialog once, guarded by dialogShown. It stores the button in lastButton and calls applyChecked with the negated boolean, so the switch goes back while the dialog is open. It then targets the company fragment with request code 101. The code is correct but opaque, because the boolean is z and the builders are sb and sb2.

I'm renaming z to checked in both methods. I'm also giving both builders the single name infoText. That works because they sit in separate scopes: one inside the if block, which returns, and one after it. So reusing the name does not clash. I'm deliberately keeping this a rename only. Folding the two branches into one conditional string would be tidier, but it would mix a behaviour-neutral cleanup with a restructure. The existing early return and the order of the appends are worth keeping exactly as they are. The negation in onCheckedChanged stays, now reading !checked. That makes the intent clear: revert to the state before the toggle.

Parameter names are not part of the Java method signature, so callers of applyChecked need no changes. I should still check any other code that calls it. The override of onCheckedChanged is unaffected by the rename. A test should still check three things. Toggling on writes the vat_on text followed by the warning. Toggling off writes the vat_off text followed by the warning. The first change opens one dialog and flips the switch back, and a nested callback does not open a second dialog.